Activities built on BaseActivity show resource-string toasts through helpers with different names: showToast in some screens, showToastRes in others. The view-binding annotation also takes an attribute named id. That naming gives no hint that the argument is a resource id, and it makes the activities inconsistent. Every screen, including the discover web view, should use one clearly named, id-based way to show a toast.

In this activity, toasts from resource ids go through showToast. That covers the disabled download manager message, the download-started toast, and the collect and uncollect messages, including the first-time collect guide toast that goes with GuideManager.markShown. Other activities do the same job with showToastRes, and there is a separate showToastText for literal strings. The same kind of call therefore has different names from screen to screen. The id-based call is being settled on showToastById, which pairs with showToastText, and the AutoFind attribute is being renamed to viewId in the same spirit.

Here I only rename the calls. Each one keeps its resource id, its position and the surrounding logic, so the enqueue path, updateIndicator, reportEvent and the collect-state updates behave as before. I could keep the old showToast name as an alias, but a single name is the point of the change. Every caller across the project has to move at once: SearchAllWebViewActivity, AuthorDetailActivity, BookListCreatorActivity and probably others. BaseActivity needs a look to confirm the new method exists there and the old ones are gone or deprecated, so nothing half-migrated still compiles. A check should confirm that each screen still shows the same string for the same event, for example the first collect showing discover_collect_success_first exactly once.